The handler that applies the older exchange and withdraw info response no longer fits the diamond exchange view model. It still calls setters, state and list helpers that the view model and its sibling handlers no longer use. It should again apply the currency, the account details, the withdraw limits (hasWithdraw and maxWithdrawNum) and the exchange entries, so that screens on the old response format keep working.

Today the handler calls model.setCurrency, setAccountInfo and buildSignUrl. It writes a WithdrawModel into accountState using named arguments (signUrl, hasWithdraw, maxWithdrawNum). It appends to exchangeModels through an extension imported from the withdraw package. The new-format handler and the withdraw result handlers are moving to updateDiamondCount, updateAccount, withdrawLimitState, resolveSignUrl, the backing _exchangeModels list and a shared DiamondExchangeMapper, so I align this handler with them. updateDiamondCount is fed a Long elsewhere, so I convert data.currency with toLong().

WithdrawModel is now built elsewhere as WithdrawModel(eSignUrl, withdrawCount, maxWithdrawCount), and those parameter names differ from the old signUrl ones. So I pass the arguments by position: the sign URL, then hasWithdraw in the count slot, then maxWithdrawNum as the limit. I still need to check that hasWithdraw really carries a count of the right type, because the name suggests it might be a flag. I keep append-without-clear, as the comment says, unlike the new-format handler, which clears first. Writing to _exchangeModels from outside the view model depends on its visibility, which needs a look. A test should check the currency conversion, the order of the sign URL, count and limit, and that existing exchange entries stay and new ones are appended after them.